The bitmap memory cache always builds its in-memory store, even when the cache configuration says memory caching is turned off. The configuration's memory setting should be honoured: with memory caching disabled, no in-memory store is created, and clearing or trimming the cache still works without crashing.

Right now the BitmapMemoryCache constructor copies cacheSizeKb from the CacheConfig and calls init() every time, so memoryCache is always allocated and config.memoryEnabled never gets a say. The simplest fix is to call init() only when memoryEnabled is true. That leaves memoryCache null when memory caching is off, so every method that reads the field has to cope with null. I could install a do-nothing cache object instead, but a null check is smaller and makes the disabled state plain to see.

clear() then checks for null before calling evictAll(). trimCache() returns early on null, before the 12 MB comparison and the trimToSize calls. I still need to go through the other methods in this class that use memoryCache, probably the get and put paths, and guard them the same way. A test should build the cache with memory disabled and check that clear(), trimCache(), lookups and inserts all run without a NullPointerException. With memory enabled, trimming should behave as it does today.